The cash sale receipt screen's binding class no longer matches its base binding class or its view model. The layout variable is now called handler rather than presenter. The request and currency fields were renamed. The view at binding slot 10 is now dateButton. The view model's click actions now use trigger-prefixed names. Because of this the binding does not compile, and the receipt screen's buttons cannot reach their actions. The binding needs to follow the new names so that the receipt screen builds again and every click still reaches the view model.

Today CashSaleReceiptBinding2 still uses the old names. It casts bindings[10] to a Button that the comments call doneButton, and it clears that button's tag. It keeps the request, presenter and currency values in mRequest, mPresenter and mCurrency. It exposes setPresenter, and setVariable routes variable id 29 to it. Its click dispatcher calls onLogoClick, cancel, retry and done on the view model. The base class, CashSaleReceiptBindingBase, and CashSaleReceiptViewModel have probably moved to new names: a dateButton field, request/handler/currency fields, a setHandler setter, and triggerDone, triggerCancel, triggerRetry and triggerPrint. This class overrides and reads all of those, so nothing in it lines up any more.

The cause is a rename, not a change in behaviour. The fix is to adopt each new name and keep the structure as it is. The 30-slot mapping, the order of constructor arguments, the dirty bits (0x1 for request, 0x2 for the handler, 0x4 for currency, 0x8 for the full refresh) and the rule that callbacks attach only on a full refresh all stay the same. Variable id 29 keeps routing to the handler setter. I could keep setPresenter as an extra alias to lower the churn. But the class overrides the base class's abstract setters, so an alias that no caller uses would only drift. I would rather match the base class exactly.

Two details need care. In executeBindings the locals are also named request and currency. Once the fields share those names, the reads have to go through this.request and this.currency, or each local reads itself. In the click dispatcher I keep one local per case, still named presenter, that copies handler once. That way a concurrent setHandler cannot null the value between the check and the call. A null handler still makes the click do nothing. The setter parameters stay capitalised (Request, Handler, Currency), so the assignments would be unambiguous even without this.

For the click mapping I only swap the method names case by case: 1 becomes triggerDone, 2 triggerCancel, 3 triggerRetry, 4 triggerPrint. The listeners stay attached as they are: mCallback2 on dateButton, mCallback4 on logoImage, mCallback1 on cancelButton and mCallback3 on retryButton. Still, the pairing of callback ids to views deserves a look against the layout. Case 1 now means "done" while mCallback1 sits on cancelButton, and case 4 means "print" while mCallback4 sits on logoImage. If the view model expects a different pairing, the renamed methods will fire from unexpected buttons. I also update the comments that name the slot 10 view and the called methods. A few comments still say "presenter" generically, and that is harmless.

The same kind of rename runs through other screens. ChangePasswordActivity now calls setPasswordModel, and its toggle and field ids are new. Several activities now reach their toolbar include as toolbar, with toolbarTitle on WebViewActivity. ServiceCategoryDialog moves to RecyclerDialogBinding2 with an icon view. So I also need to check every caller of setPresenter or doneButton on the receipt binding, probably the receipt activity or fragment, and move them to setHandler and dateButton.

A test should confirm that setVariable with id 29 and a view model returns true and that the value is stored as handler. It should check that setting request, handler or currency schedules a rebind. It should check that clicking each bound view invokes the matching trigger method on a mock view model, and that clicks with no handler do not throw. After a rebind, the request and currency values should still drive the text fields.